The tab bar's horizontal scroll container is hard to read and maintain. Its constructor, setMatchHorizontal and the measureChildWithMargins override all use meaningless parameter names such as i, i2, i3, i4, z and view, so anyone touching the measuring logic has to work out which int is the width spec, which is the used width, and so on. The neighbouring tab bar widgets have the same problem. Parameters should carry names that say what they hold, with measuring and layout behaviour left exactly as it is now.

In measureChildWithMargins the child's layout params are cast to MarginLayoutParams. If matchHorizontal is set, the width spec comes from getChildMeasureSpec on the parent width spec. It subtracts the horizontal padding, both side margins and the used width, and asks for MATCH_PARENT. If matchHorizontal is not set, the width spec is built from the side margins with mode UNSPECIFIED, so the child takes its full width. The height spec always comes from getChildMeasureSpec with the child's own height param. All of this is correct. It is just hard to follow when the arguments are called i through i4.

I'll name the parameters after the framework signature: child, parentWidthMeasureSpec, widthUsed, parentHeightMeasureSpec and heightUsed. The third constructor argument becomes defStyleAttr, and the setter takes matchHorizontal. The setter already writes through this.matchHorizontal, so the parameter shadowing the field changes nothing. In the measure call I'll pass -1 and 0, the values the comment above it describes. Those are the values of MATCH_PARENT and UNSPECIFIED, so the specs the child receives are unchanged. Renaming a parameter in an override does not affect dispatch, so callers and the framework see no difference.

The same clean-up has to reach the sibling classes. That covers TabView's constructor, setMargins and setResource, where the comment about the id argument has to follow the new name mainViewId. It also covers the scroll listener and onNestedPreFling in MtElasticTabBarContentLayout, and the setters on NoScrollViewPager. Where a method packs its arguments into the objArr handed to PatchProxy, that array has to use the new names in the same order, or the redirect would receive the wrong values.

A test should fix the measuring contract. With matchHorizontal true and an EXACTLY parent width, the child should measure to that width minus the padding, the margins and widthUsed. With it false, the child's width spec mode should be UNSPECIFIED. In both cases the height should follow the child's height param within the remaining parent height.